In the training record list, if I select all students of an unfolded task and then fold that task, the bottom bar's comment button still opens the comment popup, even though nothing visible is selected anymore. Folding the open task should leave nothing to comment, so the popup must not appear.

Unfolding a task in the record list shows its students, and the check control (imgCheck) selects them all, which sets page.isAllSelect. When the task is then folded with llFold, the selection probably survives. The tvComment button in llBottom1 then acts on students the user can no longer see and opens pop with its edtContent input. A comment would go to a hidden, stale selection. I think the cleanest fix is to drop the selection, including the all-select state, when the open task folds, rather than adding a check only in the comment handler. A handler check would leave the bottom bar claiming a selection that does not match the screen. I still need to look at how folding interacts with any bottom-bar visibility or counts, and whether folding one task while another is open behaves the same way.

The test should follow the user's steps. It unfolds the first task, presses imgCheck and confirms isAllSelect, then folds that task through llFold. It then presses tvComment in llBottom1 and asserts that the popup's edtContent is not shown. Checking the popup, and not just the internal flag, pins down the behaviour the user actually sees.